The image crop screen no longer builds against the project's current dependencies. It imports the RxJava 3 Scheduler, reads `toolbar` as a property and calls `getCroppedBitmap()` on the cropper, none of which match what the project provides. Cropping a profile image should compile and work again.

Right now ImageCropActivity imports `io.reactivex.rxjava3.core.Scheduler`. The project probably uses RxJava 2, given the other change, so I need `io.reactivex.Scheduler` to line up with whatever passes schedulers in. It also uses `toolbar?.apply` as if BaseActivity exposed a Kotlin property, and `cropper.getCroppedBitmap()` as if BoundariesImageCropper had a plain method. These look mismatched with how those classes expose things now: BaseActivity most likely has a `getToolbar()` method with no property-style accessor. BoundariesImageCropper most likely gives `croppedBitmap` as a property, so the explicit getter call won't resolve.

I'll change only these call sites and keep the toolbar setup and the crop result the same: same title, navigation icon and click listener, and the bitmap still goes back under "data". It's cheaper to fix this one caller than to rework BaseActivity or the cropper's API. I still need to check that other subclasses and users of the Scheduler import build against RxJava 2. A test should launch the activity, confirm the crop, and check that the result intent carries a non-null bitmap under "data".